When an entry is created in a repository directory, its kind is recorded only as the text role of the stored item. The item's public type is never set, so the entry's address has no type suffix (as in "Sales.srx(Report)"). New entries should carry their kind's public type so their location reflects what they are.

Today, when OMRDirectory writes an entry, it takes the new or existing item from the folder. If that item is a TextStoreInterface, it calls setTextRole with instantiator.getPublicType() and then calls update. The public type of the underlying repository object is left untouched. Meanwhile getLocationUrl in OMRMetadataEntry is being changed to read the public type from the PrimaryType behind the metadata and append it to a cloned PathUrl. So an entry written only with a text role would still come back with no type in its address. The fix is to also cast mi.getRepositoryEntity() to PrimaryType and set its public type to the same value. This goes inside the TextStoreInterface branch, just before update, and the class comment is adjusted to match.

The cast is not guarded. I probably need to check that a text store item's repository entity is always a PrimaryType, or this throws a ClassCastException. Items that are not text stores keep neither value. A test should write an entry, then check that its location URL ends with the kind's public type and that the text role is unchanged.